The localized text lookup used across the client has no single name. Some callers use `Strings.get`, others `Strings.getText`, and loading the script text table goes through `Strings.load`. This makes the code harder to search and maintain, and it invites new mistakes. All text lookups, including the city scene's menu titles and loading tips, should go through one consistently named text-resource entry point. Every ID, fallback key and substitution argument must stay exactly as it is, so players see the same text on every screen as before.

In `CityScene`, the static setup builds two tables from the text lookup. The first is `menuTitles`, a jagged array of title rows. The second is `loadTips`, eight tips indexed alongside `tipModes`, `tipButtonIds` and `tipAltButtonIds`. Apart from "V I P", the two null rows and the final row of literals, every entry is a call like `Strings.get(id, "di_…", null)`: a numeric ID, a key string written with unicode escapes, and a null substitution argument.

Around it, the other callers are inconsistent. `UiState` calls `Strings.getText` with the same argument shape. `FiefMapScreen`, `CopyerScreen` and `ScriptResourceManager` call `Strings.get`, and `ScriptResourceManager` feeds the loaded table in through `Strings.load`. The goal is to point every one of these at `TextRes`, with `get` for lookups and `load` for filling the table. After that, one name covers the whole text-resource concern.

I'm doing a straight call-site rename rather than keeping `Strings` as a thin forwarder or adding an alias method. A forwarder would keep both names alive, and that dual naming is exactly what I want gone. Folding `getText` into `get` also removes the second spelling. Whether the old `Strings` class can then be deleted, or still holds other members, needs a look once every caller has moved.

This file's edit is purely mechanical, and I want it to stay that way. Each ID and key pairs exactly as before, for example 661 with the equipment key in two rows, 2093 appearing in both the first and the "activities" row, and 2013 used for both `loadTips[0]` and `loadTips[1]`. The two `null` placeholders in `menuTitles` stay, because other code probably relies on those row positions being null. The final row of plain string literals keeps skipping the lookup entirely. The comment warning that only entry 1 has mode 1 with null button arrays still applies, because the indexing does not move.

One edge case concerns the bare `null` third argument here. `UiState`, `FiefMapScreen` and `CopyerScreen` cast it to `(String[][]) null`, while `ScriptResourceManager` also passes it uncast. If `TextRes` ends up with overloaded `get` methods whose third parameters differ in type, the uncast `null` calls in this file would fail to compile as ambiguous. I'll either keep `TextRes.get` to a single three-argument signature taking `String[][]`, or add casts here. Another point is that `TextRes.load` must be ready before `CityScene` builds its tables. Otherwise every entry falls back to whatever the lookup returns for a missing ID. The order of loading versus scene setup is unchanged by a rename, but I'll confirm that `TextRes` holds its table in the same place `Strings` did.

Beyond this file, every other `Strings.get`, `Strings.getText` and `Strings.load` call has to move too. A search afterward should find no remaining references. A test should pin down a few things after the switch:
- Every row of `menuTitles` resolves to the same strings, in the same order and at the same lengths.
- Rows 5 and 6 are still null.
- `loadTips` still has eight entries, with the first two equal.
- A `re_` substitution call, such as the script-count progress text in `ScriptResourceManager`, still fills in its placeholder.